Account settings currently store the connection test status and the widget id in fields called incomingPort and outgoingPort. The calendar widget setup, the ready-connection checks and the error logging all read them under those port names. This is misleading and has already required explanatory comments. The status and widget id should be exposed under names that say what they are, with no change in behaviour.

Right now AccountSettings holds the successful_test column in incomingPort and widget_id in outgoingPort. In CalendarUtils, the widget update checks getOutgoingPort() != -1 and uses getOutgoingPort() as the widget id. The readiness check in that method and in resetInitRefresh compares getIncomingPort() == 3. There is already a getSuccessfulTest() alias, plus a getMode() that returns the same field. That is three names for one value and a port name for the other.

I could just call the existing alias in CalendarUtils. But that would leave the port getters and getMode around for new code to misuse. Instead I am renaming the fields to successfulTest and widgetId and dropping the port accessors and getMode. That makes the compiler flag every remaining caller. So ConnectionDb's readConnection, the copy/insert path and the status resets, PrefsConnectionOtherActivity, and the EWS error dump all move to the new accessors. Any other callers the compiler finds need a look too.

The -1 "not set" default stays for both fields, so the widget guard keeps its meaning. Status values 1, 2 and 3 are compared exactly as before.

A test should check two things. First, a row with successful_test 3 and a real widget_id round-trips through readConnection and the copy constructor. Second, CalendarUtils skips the widget when the widget id is -1.